When a rewarded AdMob ad is dismissed, the manager keeps holding it even though it has already been shown. The ad cannot be shown again. If no new load starts, the app keeps treating a spent ad as ready. A dismissed AdMob ad should be released so the app stops offering it.

RewardedAdFullScreenCallback is the AdMob FullScreenContentCallback. In onAdDismissedFullScreenContent it sets RewardedAdManager.yandexRewardedAd to null, then runs and clears onDismissed. That is the wrong slot. This callback fires for the AdMob ad, so the Yandex field gets wiped for no reason and admobRewardedAd stays set. The dismissed AdMob ad stays around until something else replaces it. I'll make the callback clear admobRewardedAd and leave the Yandex field to the Yandex listener. Those cleanup paths probably deserve a look to confirm the Yandex side releases its own ad.

The order in the callback stays as it is: clear the ad first, then run onDismissed once and null it. Any reload triggered from onDismissed then starts from an empty slot. In AdsFlowTest, after the existing loop that checks whether admobRewardedAd is kept, I'll invoke the callback's dismissal directly with no new load in flight. Then I'll assert that admobRewardedAd is null, so a spent ad is dropped even when nothing replaces it.